The program details screen no longer builds against the current core and navigation APIs. It still calls the old navigation utility to open the account setup screen, passes the cancel dialog's callbacks by parameter names that no longer match, and reads model, session and preference members under names that have changed. It also relies on a screen-view tracking call it has no access to. The screen should compile again and behave as before: cancel confirm and decline, account setup navigation, program and subscription details, login-dependent analytics, and screen-view logging.

The fragment uses names that no longer resolve. It opens account setup through `NavigationUtils.openScreen(requireContext(), "setup_account", 15)`. It builds `CancelSubscriptionDialog` with `confirmYes =` and `confirmNo =` named arguments. It reads `viewModel.prefRepo.userPrefs.isLoggedIn()`, and elsewhere probably `consentUrl`, `availableTill`, `imageUrl`, `description`, `subscriptionType`, `submissionDate`, `hasSeen`, `productName`, `currentUser()`, `isAccountSetup()` and `getAreaId()`. Other code in the project already calls `navigation.NavigationHelper` and reaches the preferences through `prefRepo.userPref` and `getUserModel()`. So the underlying APIs have moved, and this screen has not kept up.

Navigation is a plain rename. I switch the import to `NavigationHelper` and call `navigate` with the same context, the `"setup_account"` key and `15`. The dialog's parameter names no longer match the ones the screen uses, so I pass both lambdas by position. The first is the confirm path that shows loading, cancels the subscription and logs `click_psp_cancel_now`. The second is the decline path. I still need to confirm that the dialog's constructor really takes confirm before decline, because swapping them silently would cancel subscriptions on "no".

For the model and session names, I could rewrite every use site in the fragment to the new member names. That means many scattered edits in a long file, and each one is a chance to break some binding or analytics parameter. Instead I add private extension properties and functions at file level that map the screen's names onto the new members. `ProgramModel.consentUrl` maps to `consents`, `availableTill` to `expirationDate`, `imageUrl` to `imagePath`, and `description` to `longDescription`. The subscription and product fields map the same way. `PrefRepo.userPrefs` maps to `userPref`, `UserSession.currentUser()` to `getUserModel()`, and the two `UserModel` helpers map to their properties. Keeping them private keeps them out of the rest of the module. One mapping needs a closer look. `isLoggedIn()` becomes `isPhoneVerified()`, so "authenticated" in the analytics bundles now means a verified phone. I should check that this is the intended meaning of logged in for this flow.

The screen also probably calls `track(...)` for its screen view. I add a private helper on `BaseFragment<*, *>` that logs `FirebaseAnalytics.Event.SCREEN_VIEW` with `SCREEN_NAME` set to `screenNameOf(screen)`. This matches how screen names are resolved elsewhere. It needs imports for `UserSession`, `FirebaseAnalytics`, `BaseFragment`, `screenNameOf`, `PrefRepo`, `UserModel` and the three PSP domain models. The `UserModel.isAccountSetup()` function sharing its name with a property is legal in Kotlin, but it is worth checking that it resolves as intended.

Tests should cover three things. Confirming in the cancel dialog triggers `cancelSubscription` and the cancel-now event, and declining does not. The setup-account action navigates with `"setup_account"` and `15`. The screen-view event carries the name produced by `screenNameOf`. The details bindings should also show `expirationDate`, `imagePath` and `longDescription` from a sample `ProgramModel`.